The JBF5023 BLE manager no longer builds against the reworked shared BLE layer, where the manager's receive cache is now a packet parser and the write queue's methods have changed. It must keep working as before: install its frame parser at startup, empty the receive buffer when connections close, and match each reply to the request at the head of the write queue.

Right now the constructor gives the parser from ParserHolder to the cache through setParser. The teardown path clears the request queue, closes connections, and calls clear on both the write queue and the cache. The reply handler takes getWriteQueue().peek() as the request being answered and reads its cmdId. The base manager's cache field is now a ble.packet.PacketParser instead of a PacketCache, and the sender has been reworked too (BleManager now drains chunks with nextChunk instead of poll). So this manager calls methods that no longer exist. The fix is to map each call onto its new equivalent: setParseStep for the parser, reset for the cache, and getPack for the queue head. I am not changing how replies are matched, because that would be a separate change.

I still need to check three things. getPack must return the head pack without removing it, the same as peek did. It must return null on an empty queue, so that cId stays null. And reset must not drop the parse step set in the constructor, or a reconnect would stop parsing frames. Tests should check these: after a close, a new frame still parses; a reply's cId equals the head pack's cmdId; an empty queue gives a null cId; and status-2 frames still reach no listener.